The base feed item view model still depends on helpers and names the rest of the app is moving off: the old HTML parser, the old item-list and grid adapter factories, the old layout and span overrides on list items, property-style emptiness checks on observable strings, and the old goal-details intent builder. As the shared list-item, string and activity APIs change, this class and every feed card built on it need to follow. The feed should build against the current shared code and behave as it does today.

FeedItemViewModel is the abstract base for the feed cards. It overrides spanCount as 12 and layoutId as the base feed item layout. It builds its adapter from AdapterFactory.dynamicMaterialDesignGridItem() and keeps its child items in an ItemList made by ItemListFactory.dynamicMaterialDesign(). messageText formats the activity message with MessageFormatter, parses it with HtmlParser.fromHtml(formatted, 0), copies it into a SpannableString, and then reads the StyleSpan positions from the parsed text to colour the bold parts. hasTitle and hasSubtitle read isEmpty on ObservableString as a property. The two goal click handlers show a toast when the goal is DELETED and otherwise open GoalDetailsActivity through newIntent.

The issue is that the shared pieces have new shapes. BindableListItem now wants bindingVariableId and layoutResId. The child list should be an ObservableDiffList with a diff callback from DiffCallbacks, and the adapter should come from AdapterFactory.create(). ObservableString exposes isEmpty() as a function. GoalDetailsActivity builds its intent with makeIntent. Because the other feed view models inherit from this class, the base has to move first or none of them can be updated.

For HTML I plan to use fromHtmlCompat, which WeeklyInsightFeedItemViewModel already uses together with formatMessage. Keeping HtmlParser alongside it would leave two parsers for the same feed text. For the list, I want one entry point: the subclasses now call accept on some cards and update on others, and moving them all to setItems on the diff list removes the split. I keep the value 12 when the override is renamed, but I am not sure it is the right binding variable id, so that needs checking against the generated binding ids before I rely on it.

Edge cases. The bold-colouring loop needs fromHtmlCompat to produce StyleSpan objects for bold tags, just as the old parser did with flag 0. If its default flags differ, the spans or the line spacing could change, and the formatted message has to be checked. The goal loaders all set hasGoals from the same list they pass to the relay, including an empty list when nothing loads. setItems has to accept an empty list and clear the card, because IftttTransfer relies on hasGoals being false when the image filter drops every goal. The deleted-goal toast path stays as it is.

Other changes go with this. AskForReviewFeedItemViewModel and the other cards that override layoutId must switch to layoutResId. Payday, IftttTransfer, GoalSaving, Transfer, RuleAdmin and GoalAdmin must call setItems. WeeklyInsight moves to MessageFormatter, DateFormatter and the activity's own error and please-wait dialogs. Any other subclass still using the old names probably needs a look too. A test should check that messageText colours exactly the ranges that were bold in the HTML, that setItems with an empty list leaves the adapter empty, that hasTitle and hasSubtitle follow the observable strings, and that a non-deleted goal opens the intent from makeIntent with that goal's id.